In the gallery, the folder list can be bound and then change before each row's thumbnail load runs. When that happens the load finds its holder no longer has a position and crashes, which ends the app on a device. The stale loads should be dropped, the thumbnails should still appear after the list settles, and nothing should crash.

Each bound holder in the closed folder list starts a thumbnail load that runs later on the main looper. If the adapter's data changes in between, for example through notifyDataSetChanged, the holder's adapter position is probably NO_POSITION when the load runs. The load then probably indexes the list with it and throws. Since the load runs in a coroutine, the exception reaches the main thread's uncaught handler, and on a device that kills the app. The fix I intend is for the load to check whether its holder still has a valid position and quietly give up if it does not. The rebind that follows the data change starts a fresh load, so the thumbnail still arrives. I'd rather not try to cancel loads on every rebind, because a position check where the result is used covers every way a holder can go stale.

The test opens the gallery and lays out rcvGroup. It then calls notifyDataSetChanged before idling the main looper, so the pending loads run against holders that have lost their position. For the duration of the test I replace the main thread's uncaught-exception handler so I can collect crashes instead of letting them slip by unnoticed. The test asserts that the thumbnails show after idling and that the crash list is empty, and it restores the original handler in a finally block.